When either of the two network requests in TransporPresenter fails with an exception, the error is only logged and the screen is never told. The UI can sit waiting with no feedback. A failed request should reach the view's failure callback, so the user sees the error as they already do for a rejected response.

In both request chains the error Consumer logs the throwable's message with LogUtil.e and returns. No TransporView method runs, so the view never leaves its pending state. For the first request, the existing comment says a thrown error is only logged and no view method runs. The second request's failure path probably belongs to onFile, though I should confirm what onFile does in the view. The simplest consistent fix is to forward the error into those same callbacks instead of adding a separate error method to TransporView. That way every implementer keeps working unchanged.

I'll pass "" + throwable.getMessage(), which yields the string "null" when the message is absent rather than crashing. I also need to check whether getView() can be null after detach, since the base presenter may not guard it. A test should make each request throw and assert that the matching view callback receives the message.